When the post-ad form builds its attribute fields, the code that adds a group of consecutive multiple-choice (type 7) attributes to the footer exists twice: once when a different attribute ends a group, and once for a group left at the end of the list. The two copies can drift apart, for example if one gets a different listener or flag. The footer group should be built in one place, with behaviour and field order exactly as they are now.

Right now the observer walks `attributes` and collects consecutive type 7 items in `pendingMultipleSpinners`. When a non-type-7 item shows up and the pending list is not empty, it adds a `ComponentRecyclerView` to `footerView`, built from the pending list with a null third argument and `true` as the fourth, attaches an `AttributesChangedListener(receiver)`, then clears the list. After the loop, a run left at the end of the list gets the same construction, written out a second time. The two copies are identical today, but nothing keeps them that way.

I'll add a small local function inside the observer block that builds the footer component and adds it. Both the mid-list flush and the trailing flush will call it. A local function fits here because it can capture `footerView`, `receiver` and `pendingMultipleSpinners` directly. A class-level helper would need those passed in, and it would put a one-use detail outside the only place that needs it. The clear stays at the mid-list call site, since the trailing flush never needed it. One point to keep in mind: the component is handed the pending list itself, not a copy, and the list is cleared right after. So the helper must pass exactly the same reference the inline code passed now, and behave the same.

Nothing else should change. A test should check the order of `footerView` children for mixed sequences: type 7 items before, between and after other items, a list made only of type 7 items, and a list with none. It should also check that each footer group fires the attributes-changed listener.